The riddle screen is built on unclear short-named types: its base activity and the banner and interstitial ad classes, calls and request objects. The code is hard to read and does not line up with the AppCompat and Google Mobile Ads APIs the app actually depends on. The screen should extend the standard AppCompat activity and use the published ad types, so anyone can follow how ads are requested and shown. Its shared fields and helpers should line up with the renamed shared utilities used by the other activities in the app, with unchanged behaviour.

RiddleActivity currently extends n_2, keeps its interstitial in a field typed a_2, and builds its banner from h_2, g_2.a and f_2(r3.e_2()). From how they are used, h_2 is the banner view, g_2.a gives an adaptive size from a width in dp, f_2 wraps a request, a_2.a loads an interstitial and a_2.b attaches a full-screen callback. Each of these maps directly onto a real API: AppCompatActivity, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), banner.loadAd, InterstitialAd.load and setFullScreenContentCallback. I want the file to say those names outright so it reads and compiles against the real libraries.

The same move is under way in PhotoOnPhotoActivity, EffectActivity and FrameActivity, and they use the same calls. I keep the Riddle screen in step with them, building the request inline as AdRequest.Builder().build() as PhotoOnPhotoActivity does. I could introduce a shared helper for the banner setup, since four activities repeat it, but that changes structure while I'm only clarifying names. A one-to-one swap keeps behaviour easy to check: same width calculation, same ad unit strings, same ScreenCallback and AdCallback with index DEFAULT_INDEX + 2.

Several shared names also change. The error-reporting follow-up is AwaitReportTask from a package outside app.events. It becomes CheckSuspendLambda in app.events, which is what the other activities now import. The preferences field on BitmapUtils is now called loadData, so the getSharedPreferences assignment has to write to that name. Every catch block that schedules the report through e_2.c and e_2.s needs the new lambda class. The coroutine plumbing itself (e_2, i0_2.y, k8.n_2.a, k_2.u0) stays as it is. I don't try to rename names whose meaning is still unclear to me.

Visibility matters for collaborators. AdCallback, ScreenCallback and the d_2(17, this) runnable probably read and write currentIndex and interstitialAd directly, and maybe DEFAULT_INDEX. So I mark currentIndex and interstitialAd with @JvmField and drop private from DEFAULT_INDEX. That way Java-style field access from those classes keeps working instead of needing getters. PhotoOnPhotoActivity gets the same treatment for its launchers and its constant. I also rename setData to showQuestion, because the method shows the riddle at currentIndex with the answer hidden. Any external caller of setData, probably in the listener or callback classes, still needs a look so it calls the new name.

Behaviour should not shift. The interstitial path still shows loadingDialog, sets the callback, and posts the delayed task after 2500 ms on the main looper when an ad is loaded. Otherwise it loads a fresh one for next time. The first question is still shown only when BitmapUtils.riddles.size > currentIndex. An out-of-range index inside showQuestion is still caught and reported. The banner width still comes from the display metrics divided by density and truncated.

For testing, the activity should launch and show the first riddle when the riddles list is non-empty, and not call showQuestion when it is empty. The banner should be added to ad_view_container with the configured unit id and an adaptive size computed from the dp width. With a null interstitial, pressing through should call InterstitialAd.load with the interstitial unit id. With a loaded one, it should attach ScreenCallback and show the dialog. Preferences should land in BitmapUtils.loadData. A forced exception in showQuestion should reach ErrorReportTask rather than crash.